The sign-up price in the featured-training (精品培训) list shows only whole yuan. A price stored as 39950 cents appears as ￥399, so the list can disagree with the real price. The list should show the exact amount, with fractions where they exist and no trailing zeros, and it should match the course detail screens.

Right now the adapter sets the price text to "￥" plus data.getSign_up_price() / 100. The stored value is in cents and is probably an integer type. If so, that division truncates: 39950 becomes 399, and the fractional part is lost. A floating divide would fix the lost fraction but would print "399.0" for round prices and can carry binary rounding noise. A fixed two-decimal format would print "399.00". I want exact decimal arithmetic, so I'll use BigDecimal.valueOf(...).movePointLeft(2).stripTrailingZeros(). Calling toPlainString matters here, because a stripped 40000 otherwise renders in exponent form.

The detail activity and the details fragment need the same conversion so that list and detail agree, including the struck-through original price. A test should pin down 39900 → "￥399", 39950 → "￥399.5" and 39999 → "￥399.99". It should also check that a zero price prints cleanly, since stripTrailingZeros on zero still needs a look on the target runtime.